MatchRouteNavigator still reaches the router through the old RouterUtils accessor. The shared router and user-service helpers have been renamed across the app, so this class falls out of step with the rest of the codebase and probably stops compiling. Match-detail and product-order navigation should go through the current router entry point. The routes and the extras they send should stay exactly as they are today.

Each of the three navigation helpers, navigateToMatchDetail, navigateToMatchDetailWithTab and navigateToProductOrder, builds its Postcard by calling RouterUtils.getInstance().build(...) with a path, "/match/matchDetail" or "/app/productOrder". The surrounding work renames the shared helpers. Callers elsewhere move from isLogin to isLoggedIn on RouterUtils.getUserService(), and the coupon accessors change names too. The router itself is reached through RouterUtils.getRouter(). The old accessor probably no longer exists, so I swap that one call in all three places. I could wrap navigation in a new local helper inside this class, but the other call sites use RouterUtils directly, so a one-for-one swap keeps things consistent and easy to review.

Nothing else in these methods changes. The route paths stay the same, as do the withString keys ("matchId", "type", "tabId", "pdtType"), the check that skips navigation on an empty matchId in the tab variant, and the mapping of empty pdtType to a single space. I still need to grep the project for other getInstance() callers on RouterUtils. A test should pin down that each helper still targets the same path with the same extras, including empty pdtType arriving as " ".